The loyalty info model's nested button type shares its name with Android's Button widget, so screens that use both need clumsy qualified names. The button data should be a reusable standalone model, and callers need a way to set the inside-array position.

Right now ArrayInfo declares a static nested class called Button, with buttonTitle, buttonAction and buttonColor fields and getters only. Any activity that imports android.widget.Button, as the new bill upload screen does, ends up with two types named Button. It then has to spell out ArrayInfo.Button everywhere, which is awkward and invites mix-ups.

I could keep the type nested and just rename it, but a top-level class in the Loyalty model package lets other responses reuse the same button shape. It also avoids the clash completely. So I'll move the three fields and getters unchanged into a standalone class and point the buttons field and getButtons at a list of it. I'm probably relying on ArrayInfo sitting in that package, so no import is needed. The JSON field names stay the same, so deserialization should behave as before.

Any remaining references to ArrayInfo.Button elsewhere still need updating. indideArrayPosition has only a getter, and callers now need to set it after parsing, so I'm adding setIndideArrayPosition. A test should parse a sample payload and check that the buttons list is filled with the title, action and color, and that the new setter changes what the getter returns.